StartPathTest's splash-to-home tests can't count on the app's foreground tracking. Foreground.instance lives for the whole test process, but Robolectric gives each test a fresh Application. The tracker then misses activity start and stop events in later tests, so the splash and app-open behaviour under test depends on test order. Each test should see foreground state tracked against its own application.

Right now the test's setup resets the API host properties and AppOpenManager.lastShowTime, then builds LaunchActivity and idles the main looper 1600 ms before starting MainActivity. Foreground.instance is probably a static singleton registered as activity lifecycle callbacks once, when the first Application is created. Robolectric creates a new Application for every test, but the static object survives. So in later tests the activities report to an application the tracker never joined, and whatever reads Foreground, likely the app-open ad path, sees stale state.

I'd rather not add a reset hook to Foreground just for tests. In setup I take RuntimeEnvironment.getApplication() and unregister Foreground.instance before registering it again. The unregister step matters for the first test, or whichever test's application already holds the registration from startup, because registering twice would deliver every callback twice. I'll add a short comment explaining why. What the tests should pin down is that the launch-then-main timing holds no matter which test runs first. I should still check whether other Robolectric tests that use Foreground need the same setup.